Opening the note preview with extras that lack the editor type, or carry something that is not an EditorType, makes the preview fail at launch. It should instead tell the user "数据错误，请重试" and close, so a bad or incomplete launch never takes the screen down.

In readExtras, when a bundle is present, the serializable under inputTypeKey is force-cast with `as EditorType`. If the key is missing, that value is null. If it holds some other type, the value is the wrong class. Either way the cast throws before the preview can react. The FROM_ADD default only covers the case where there are no extras at all. I'll switch to a safe cast `as? EditorType` and make editorType nullable. A missing or wrong value then becomes null instead of an exception. I prefer that to quietly falling back to FROM_ADD, because that would decide course-line visibility from a guess.

Since editorType is passed on unchanged when editing, NoteCreateActivity.start has to accept `EditorType?`. Wherever editorType drives whether the course line shows, the code must now handle null. I still need to check that the null case ends in the data-error toast and finish rather than showing a half-filled preview. A Robolectric test should launch the preview with INPUT_TYPE removed. It should assert that the activity is finishing and that the latest toast reads "数据错误，请重试".